In AbstractResultSet, the parameters of setFetchSize and setFetchDirection have names that hide what they mean. They are called "freq" and "f", which makes the JDBC setters hard to read. They should say they hold a row count and a fetch direction. The behavior should stay exactly as it is.

Today setFetchSize takes an int called freq. It rejects a negative value with an illegal-argument error saying "negative fetch size", rejects a closed result set, and then stores the value in fetchSize. setFetchDirection takes an int called f. It checks for a closed set, then switches on f. FETCH_FORWARD, FETCH_REVERSE and FETCH_UNKNOWN are stored in fetchDirection, and any other value throws an error whose message is "fetch direction " followed by the value. "freq" suggests a frequency, which is wrong, and "f" says nothing. I'm renaming them to rows and direction, which follows the ResultSet interface's wording.

This is a rename only. The order of the checks, the accepted constants and the message texts all stay the same. Both methods are final, and Java doesn't bind parameter names, so callers and subclasses need no change. Existing tests should still pass. If there are none, one should cover a negative size, a closed set, each of the three valid directions, and an invalid direction with its message. The same kind of cleanup is going on elsewhere (for example xx becoming rowCount), and I'll keep it consistent with that.